The splash and reward ad classes expose a field called `tracker` that holds per-ad event parameters rather than tracking anything. The name misleads readers of the reporting code. The field, and the related reporting helpers, should carry names that match what they do, with no change in behaviour.

In this listener, both the skip path and the time-over path take `controller.adListener` and build facts with `AdEventTracker.buildParams`. Each then calls `nativeSplashAd.tracker.getClass()` before `MediationControl.reportFacts` (37 for skip, 34 for time-over). That call is really a null guard: if the field is null, it throws NullPointerException before any fact goes out. When the field is renamed on `NativeSplashAd`, every read of it has to move with it. Here that means only these two guard calls. I keep the `getClass()` idiom instead of switching to something like an explicit requireNonNull, so the throw-before-report behaviour stays exactly as it is.

The same rename reaches the reward callback used by `RewardLaunchController`. There, `AdEventTracker.reportActivityShown` and `buildDownloadErrorParams` also get shorter names, so those call sites and probably other users need updating. The nearby comments still say "tracker"; I should check whether they read well after the rename. A test should confirm that skip still reports 37 and then calls `onSkip` and `onClose`, that time-over reports 34 and then calls `onTimeOver`, and that a null field still throws before any report is made.